The invite-code screen reaches library helpers through classes with unclear short names, such as `f_2` for stored preferences and `l` for screen metrics. It also loads the avatar through a different image helper than other screens use. That makes the screen hard to read and keeps it tied to names the rest of the app is moving away from. It should use the same readable helpers as its neighbours, with identical behaviour.

`MyInviteCodeActivity` does two things through unclear library names. `initData` reads the user's avatar URL with `cn.droidlover.xdroidmvp.b.f_2.getInstance(activity).getHeadImg()` and loads it into the circular `head` view with `GlideUtils.glideHead`. The share dialog sets its width from `cn.droidlover.xdroidmvp.utils.l.getWidth(activity)`. The library now offers the same calls under readable names. Adapters and the task-management screens are switching from `f_2` to `SharedPref` and from `l` to `DisplayUtil`. `MsgInfoAdapter` already loads avatars through `GlideImageLoader2.glideHead`. So this screen should use `SharedPref`, `DisplayUtil` and `GlideImageLoader2` too. Its `GlideUtils` import gives way to `GlideImageLoader2`.

I keep the fully qualified call style the file already uses, rather than adding imports, so the edit stays small. The method names `getInstance`, `getHeadImg`, `getWidth` and `glideHead` stay the same. Only the owning classes change. Whether `GlideUtils` still has other callers needs a look before anyone removes it. The same goes for the remaining files that still reference `f_2` or `l`.

The behaviour to pin down in a test: the avatar still loads from the stored head image URL, including when that value is empty. The share dialog still spans the full screen width at the bottom. The invite code text still shows the UID.